The main activity sets its default colors with bare integers: -16777216 when the new-version alert runs, and -1 as the color picker's starting value. Nobody reading the code can tell these mean black and white. The values should read as named colors, and behavior should not change.

In MainActivityNew, when appPrefs.getNew_version_Alert_flag() is true, the code shows the custom dialog and then calls appPrefs.setColor(-16777216). Later it sets color=-1, and the comment there says the color picker opens with that value. As packed ARGB ints, -16777216 is 0xFF000000, which is opaque black. -1 is 0xFFFFFFFF, which is opaque white. The numbers are correct but don't say what they are. I'll replace them with Color.BLACK and Color.WHITE from android.graphics.Color, which need a new import. Those constants have exactly the same int values, so nothing changes at runtime.

I could have written hex literals instead. The named constants are clearer, and they are the standard Android idiom. Nothing else needs to change, because the types stay int and ColorPickerDialog gets the same value. A test only has to confirm that the picker's initial color and the color stored after the new-version alert are still identical to before.